Mic-E positions decode longitudes of 90° or more wrongly. Stations west or east of 100° come out far from their true spot, and some values from 90° up come out near 0°. Mic-E longitude degrees should decode correctly across the full range so these stations plot where they really are.

Right now `lonDeg` subtracts 118 from any degree character at 'v' or above and 28 from anything else. The 100-degree offset from `toCall[4]` is only applied when `body[1]` is at least '\u0080'. That character is probably never present in a normal packet, so the offset is effectively ignored and nothing reaches 100° or more. The 'v' rule is also wrong on its own: without the offset flag, 'v' and above mean 90° and up, not 0° and up. So 'x' with the flag off decodes as 2° instead of 92°.

The Mic-E rule is simpler. Take the character minus 28, add 100 whenever the offset flag is set, then fold the result back. Values from 190 to 199 lose 190, which covers 0–9°. Values from 180 to 189 lose 80, which covers 100–109°. I'll apply the offset unconditionally and fold after it, rather than branching on the raw character. The minute and hundredths handling and the sign from `lonWest` are untouched.

A test should pin both cases. First, 'q' with the offset flag set should give 105° W. Second, 'x' with the flag off should give 92° W.